When the phone is set to a time zone west of GMT, the outage search sends the server a positive UTC offset. For example, five hours behind GMT goes out as 300, which the server reads as five hours ahead. The offset needs to keep its minus sign so outage times come out right for those users.

The offset code in OutageDetailFragment formats the current time with SimpleDateFormat("Z"). That always gives a sign and four digits, such as "+0530" or "-0800". It then takes substring(1,3) as hours and substring(3,5) as minutes and sends hours*60+minutes as offset_Min. It calls offset.substring(0, 1) too, but throws the result away, so the sign is lost. "-0800" becomes "480". East-of-GMT zones such as India come out correct, which is probably why nobody noticed.

I'll read the first character and put "-" in front of the minute count only when that character is "-". Zones east of GMT stay unsigned as before, and the value the server gets for them does not change. A zero offset gives "0" either way. I also need to fix the example in the comment so that "-0800" maps to "-480".

The test sets the default zone to GMT-05:00 and runs a list search for "Kothrud". It then asserts that the GetOutageData request carries offset "-300", and afterwards it puts the original default zone back. The list search probably goes through the same offset logic, but that still needs a check.